The script runner that drives the app under Robolectric misses or mangles toasts. It reports only the latest toast and only as plain text. When several toasts appear between two screen prints, all but one are lost. A toast built with a custom view prints nothing useful. The `tap` command also waits only on the app's clock, so click guards that measure real elapsed time still reject the tap. Every toast should be printed in order, showing its text or the visible text of its own view. `tap` should wait the same way `wait` does.

Right now the screen print compares `ShadowToast.shownToastCount()` against the stored `toasts` count. When the count has grown, it prints `ShadowToast.getTextOfLatestToast()`. Two things go wrong. If more than one toast was shown since the last print, only the newest appears and the rest vanish from the transcript. And a toast made with `setView` carries no plain text, so the latest-text call gives nothing meaningful, even though the view holds `TextView`s with the message.

I'll use the application shadow's `shownToasts` list instead. I drop the first `toasts` entries and print each remaining one in order. Then I set `toasts` to the list's size. For a toast that has a view, I collect its texts with the existing `texts` helper. That helper filters on `isShown`, which probably fails for a toast view that is never attached to a window. So I give `texts` an optional visibility predicate. Its default stays `isShown`, so other callers behave as before. For toasts I pass a predicate that walks up the parent chain and requires every ancestor to be `View.VISIBLE`. That way hidden children of the toast layout are still left out. For a toast without a view, I read the shadow's `text` field through `ReflectionHelpers.getField` on `Shadow.extract(toast)`. This relies on a private field name in the toast shadow, which is fragile across Robolectric versions and still needs checking against the version in use. With this, the `ShadowToast` import goes away, and `Shadow` and `ReflectionHelpers` come in. I should confirm that `shadowOf` is imported and works for the application.

The second problem is timing. `tap` calls `main.idleFor(Duration.ofSeconds(1))`, which advances only the looper clock. The `wait` verb already does the fuller thing: it steps 50 ms of idle plus a 50 ms real sleep, repeated. A click guard based on wall-clock time would still see the tap arrive right away and reject it. I'll pull the `wait` loop into a `pass(seconds)` helper and use it from both `wait` and `tap`. This keeps one definition of letting time pass. The cost is that each tap now takes about a second of real time. That is acceptable for a scripted run and matches what a person does.

Edge cases: the repeat count truncates, so a fractional wait under 50 ms does nothing, same as before. A toast view whose texts are all blank yields an empty joined string rather than falling back to the field. That still prints a "toast:" line, which keeps it visible. If `shownToasts` were ever reset while `toasts` stayed large, `drop` would simply yield nothing.

A test should show two toasts between prints and expect two lines in order. It should also use a custom-view toast with one hidden `TextView` and one visible one, and expect only the visible text. For timing, it should check that a view guarded by real elapsed time accepts a scripted tap.